The shop screen's setup in onCreate uses leftover names like transaction2 and data2, as if a second fragment were being added, though only one is. This misleads readers. Rename these locals so the code reads clearly, with no change in behaviour.

In onCreate, the activity gets the support fragment manager and begins a transaction in a local called transaction2. It builds a Bundle called data2 holding "title" and "url", attaches it to a new ShopFragment, adds the fragment to R.id.mContent2, and commits with commitAllowingStateLoss. The "2" suffixes imply a first transaction and bundle that do not exist in this method, which is confusing. Calling them transaction and args (the name setArguments expects) matches what they hold.

This is a rename of locals only. The keys, values, container id, fragment field, and commit call stay exactly as they are. I am leaving the mContent2 id alone, because it is a resource referenced from the layout and probably elsewhere. Renaming it would reach beyond this file. The existing comments still fit. There is no behaviour to test, so a build and a quick launch of the shop screen is enough.